AllTabFragment talks to its grid layout manager and RecyclerView through short, unclear method names such as m2, h, y0, A1, e2, i2, L1, U1, D0 and C1. No reader can tell what these calls do without tracing each one. They also do not match the standard RecyclerView and GridLayoutManager API that the rest of the code is moving to. The fragment should call those objects by their ordinary public method names, with the same behaviour as today, so the scrolling, span and scrubber logic is readable and keeps building against the shared library surface.

The fragment wires up the "all" tab's grid. It sets a GridSpanSizeLookup on allSectionLayoutManager and adds a SpacingItemDecoration to recyclerView. On teardown it detaches the scrubber presenter and the sticky header, then clears the lookup. Several small accessors (findFirstVisibleItemPosition, getSpanCount, getSpanIndex, getSpanSize, isRecyclerViewReverseLayout) forward to the layout manager. The scrolling helpers and the scrollability check call into the layout manager and the RecyclerView. Every one of those calls uses a one- or two-letter name, so the intent is visible only from the surrounding comments and variable names.

The need is not a bug in the logic. These names say nothing, and the sibling files changing alongside (the image picker, the stories fragment, the endless scroll listener) are moving the same kinds of calls to the documented names. That includes getActivity, beginTransaction, getSpanCount and findLastVisibleItemPositions. If this fragment is left alone, it becomes the odd one out and probably stops compiling once the shared types expose only the readable API. For each call I pick the public method that matches the arguments and the use. The one-argument call on the lookup setter becomes setSpanSizeLookup, and passing null on teardown stays valid. The two-argument decoration add becomes addItemDecoration(decoration, -1), where -1 means append. The lookup getter becomes getSpanSizeLookup, with getSpanIndex(position, spanCount) and getSpanSize(position) on it. Scrolling uses scrollToPositionWithOffset and scrollToPosition. The visibility queries become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the reverse flag becomes getReverseLayout.

I am not going to restructure anything, for example by wrapping the layout manager behind a helper or caching the span count. The goal is a pure rename with identical behaviour, and any refactor would blur that. All null and instanceof guards stay as they are. findFirstVisibleItemPosition still falls back to 0. getSpanIndex still returns 0 when the manager is not an AllSectionLayoutManager. getSpanSize still falls back to 1 when there is no lookup. isRecyclerViewScrollable still compares the last visible position against getItemCount() - 1 with a strict less-than.

Two spots deserve a careful eye. On teardown, both the scrubber presenter and stickyHeaderDecoration are detached through the same call, which maps to removeOnScrollListener. The comment above calls them decorations. I keep the mapping as it is, but whether the sticky header is also registered as an item decoration elsewhere still needs a look. Separately, getSpanCount has no null guard and getSpanIndex does not check the lookup for null, unlike getSpanSize. The rename leaves both exactly as they were.

Beyond this file, the remaining shorthand calls in the other touched files need the same treatment. The comment in EndlessScrollListener still mentions e2() after its call becomes getSpanCount, so that wording is worth updating too. I should also check that AllSectionLayoutManager does not override any of these methods under a different signature.

A test should pin down behaviour, not names. With a fake adapter and a known span count, getSpanCount, getSpanIndex and getSpanSize should return what the lookup computes. getSpanSize should return 1 and getSpanIndex should return 0 when the lookup or manager is absent. findFirstVisibleItemPosition should return 0 with no manager. isRecyclerViewScrollable should be false exactly when the last visible position reaches itemCount - 1. Teardown should leave the layout manager with no span size lookup.